In the detail "my request" screen, the external data submission starts as a bare job, outside the view model's guarded launch path. This means failures or lifecycle issues are not handled the way other view-model work is. It should run through the view model's protected launch mechanism instead.

Right now, when the fragment finds that `externalDataViewModel.selectedIds` is non-empty, it does two things. It observes `selectedState` with a `DetailObserver`, and then it constructs `ExternalDataSubmitJob(externalDataViewModel)` and calls `submit()` on it directly. That fires the work with no involvement from the view model. Any error handling or scoping that `launchSafe` provides on the view model is probably bypassed. I want the view model to own the launch, so I'll hand it the job through `externalDataViewModel.launchSafe(...)` rather than self-submitting.

I'm aliasing the import as `FetchExternalDataJob`. The call site then reads as the fetch it performs, and the class itself stays unchanged. This keeps the change inside this file. I still need to check that `launchSafe` accepts this job type and calls what `submit()` used to do, so behavior stays equivalent. The observer registration stays as it is. A test should confirm that a non-empty selection goes through `launchSafe` exactly once and that an empty selection launches nothing.